The bulk insert on the building-defined-value DAO names its list parameter `serviceList`, which looks copied from another DAO and says nothing about what it holds. Other DAOs have the same problem. The parameter name should describe the building-defined values being inserted, so callers and readers aren't misled.

`insertAll` in `BuildingDefinedValueDao_Impl` takes a `List<BuildingDefinedValueObj>` but calls it `serviceList`. The method checks `assertNotSuspendingTransaction`, begins a transaction, and passes the list to `__insertionAdapterOfBuildingDefinedValueObj.insert`. It marks the transaction successful only if no row throws, so a failure rolls the whole batch back. The name probably came from copying another DAO. `AdvertisementServiceDao_Impl`, `ReferralObjDao_Impl` (which also has `appMisc` and `bldgProp`) and `SpecialNewsImageDao_Impl` have similar mismatched names, so I'm renaming those in the same pass.

I'll rename the parameter to `buildingDefinedValues` and update its one use inside the try block. Nothing else changes: the transaction handling and the insertion adapter behave exactly as before. A Java parameter name doesn't change the signature, so callers need no edits. I should still check whether the DAO interface declares the parameter with the old name and, if so, align it. Existing insert tests should pass unchanged. Worth keeping is one that inserts a list and reads it back, plus one confirming that a failing row leaves no rows behind.